On a chapter's comment list, a guest who is not logged in can tap to reply to a comment, and the reply dialog opens anyway. A guest's reply should first take them to phone-code login, the same way writing a new comment does.

At present the reply callback on each ChapterCommentFirstViewModel posts the item to uc.showReplyEditEvent without any check. Being a SingleLiveEvent, it opens the reply edit dialog once per tap, whether or not anyone is signed in. The new-comment path apparently asks for login first, so replies behave inconsistently. My plan is to branch in that same callback on LoginManager.defHelper().isLogin(). When logged in, nothing changes and the item is still posted. When logged out, I route to "/v1/login/byPhoneCode" through startARouterActivity, following the comment's own path.

Checking here in the view model keeps the dialog from ever appearing. Checking later in the fragment would mean the dialog opens and is then torn down. After login the user has to tap reply again, and that seems acceptable. The test should open the comment list as a guest, tap "讲得很清楚", and expect LoginByPhoneCodeFragment. It then logs in and goes on with the existing reply flow.